In the lobby screens, the team-search table choice is still read as the old `TableType`. The no-argument callbacks already store `GameMode` values (QUICK or RANKED) into that state. The confirm and clan-content lambdas are also still built from the opaque `oa` class. The table choice should be typed as the game mode it holds, and these lambdas should use the readable merged-lambda class, so the screen compiles and confirming works.

Right now the table-choice confirm block casts `tableChoice.getValue()` to `TableType`. Kinds 14 and 15 of `bt2` write `GameMode.QUICK` and `GameMode.RANKED` into that same state, so the cast no longer matches what the state holds. I only need to change the cast to `GameMode`. The null check and the `composer.d(chosen.ordinal())` change detection keep working, since an enum still has an ordinal. The confirm lambda and the clan list content lambda are currently created as `oa` with kinds 22 and 21. Other files already use named merged-lambda classes, so I build both through `MultiLambda` and keep the same arguments and kinds.

What else needs checking: `MultiLambda` must accept a `GameMode` in kind 22 and must handle kind 21's clans, category and viewModel exactly as `oa` did. Any other reader of `tableChoice` probably needs the same retyping. A test should confirm that picking Quick or Kings' sets the state, that confirming passes the chosen `GameMode` to the view model, and that a null choice still shows no confirm action.